Taking a photo with the camera from a web page's file picker doesn't work. When the camera app returns OK with no data URI, the page receives nothing, as if the user had cancelled. The captured photo should be delivered to the page, so uploads from the camera work.

In JSWebView's activity-result handling, the OK branch that finds no data URI sends null to webChromeClient.filePathCallback. A camera capture answers exactly this way. It writes the image to the output location prepared before launch and returns an empty Intent, so the page sees a cancel. The chrome client already keeps that location in pendingImageUri. The fix is to hand back a one-element array holding pendingImageUri when it is set, and still send null when it is not. I prefer this to making the capture intent return data, because camera apps generally do not do that when an output URI is supplied.

The test extends the existing chooser flow in WebViewActivityTest. It opens the chooser again, reads pendingImageUri by casting the web chrome client to FileChooserClient, and delivers RESULT_OK with an empty Intent. It then asserts that the callback received exactly that URI. The earlier cases still hold: a cancel yields null. One thing still needs a look: whether pendingImageUri is reset between choosers. If it is not, a stale URI could be returned.